When the live classes screen loads its next page, the list jumps back to the top and the rows are rebuilt, so a user who scrolled down loses their place. The next page should appear under the rows already shown, and the scroll position should stay where it is.

Each time a page arrives, the fragment builds a new NavigationLiveClassAdapter from navigationLiveClassDataModels and calls setAdapter on liveClassRecycler. Setting a new adapter throws away the current rows and the layout manager's position, which is why the list snaps back to the top. The list handed in is probably the view model's own list, which each page is added to. If so, one adapter can keep a reference to it and see every later page. I'd build the adapter only while liveClassRecycler.getAdapter() is still null, and after that just call notifyDataSetChanged. I don't want to rebuild and then try to restore the scroll offset, because that still redraws everything and the list would still jump.

I need to check that the view model really returns the same list object every time. If it hands out a fresh copy, the adapter would keep a stale list. If the fragment's view is recreated, the recycler starts with no adapter, so a new one gets built, and that is correct. A test should scroll partway down, wait for the item count to reach the second page's total, and check that the first visible position is still above zero.